The chest renderer carries redundant casts that add noise without doing anything. The chest type from ChestBlock.TYPE is cast to ChestType, the facing from ChestBlock.FACING is cast to Direction in both the no-level and in-world branches, and the block entity is cast to LidBlockEntity even though the class's type parameter already guarantees it. The Direction import exists only for those casts. Remove the clutter so the renderer reads cleanly and matches the rest of the mod's cleanup of needless casts. Rendering behaviour must stay exactly the same.

Right now the render method reads the chest type with an explicit ChestType cast, even though getValue on ChestBlock.TYPE is already typed. It also reads ChestBlock.FACING twice, once when there is no level and once inside the level branch, and casts to Direction each time before calling toYRot. The lid openness is read by casting pBlockEntity to LidBlockEntity, but T is declared as BlockEntity & LidBlockEntity, so getOpenNess is available directly. None of these casts change what the code does. They only make it harder to read, and they are the only reason net.minecraft.core.Direction is imported.

I'll drop those casts and the Direction import. After that I need to check that nothing else in the file still uses Direction, because if it does, removing the import breaks the build. I'm leaving the Int2IntFunction cast on the neighbor combine result alone. Whether it can go depends on how the combiner's generic result is typed, and that is a separate question from this tidy-up. I'm also not merging the two FACING reads into one before the branch. The rotation is applied differently in each branch, with a translate around it only when there is a level, and keeping the structure as it is keeps this change purely about casts.

The same kind of cleanup is happening in the strippables map, the vase block entity and the leaf block, so this fits that wider pass. There is nothing new to test in behaviour. What needs to hold is that the file compiles without the import and that chests render with the same rotation and lid animation in the world and in the inventory or item view, for both single and double chests.